A failed promotions load is handled today by a plain, non-suspending function, promotionsFailed, while the other screens are moving to a common coroutine-based error handling. It should take the same shape, so the promotion list's failure logging and error state fit that shared path.

Right now promotionsFailed takes the view model and the throwable, logs a warning through ErrorLogger, and updates the state to stop loading. It keeps the current promotions and sets an ErrorState copied from the old one with the new error. Other screens (help details, login, change password, vehicle category and others) are becoming suspend lambda classes of the form (error, continuation, viewModel) running in a CoroutineScope. Those appear to be driven by a shared ViewModelErrorHandler, which probably launches the lambda in the view model's scope. So I'm turning this function into a class with that same constructor order and a suspend invoke.

The body stays the same: a warning-level log, then the same state update. The continuation parameter isn't used. Call sites of promotionsFailed, and the handler's dispatch for this view model, still need a look so they build the new class. A test should check that a failure logs once, clears loading, keeps the promotions and records the error.